The mall bridge's command codes are named only by number (CMD1, CMD4, CMD8 and so on). Anyone reading MallFragment's dispatch, the message classes or the tests has to remember what each code means. Give each command whose purpose is known a descriptive name, so the code and comments say what each command does. The wire values must stay unchanged.

Right now MallConstant.Action holds string codes "001" through "017", skipping "011", as CMD1..CMD17. MallFragment switches on them to do its work: CMD1 sends the login info when the user is logged in, CMD4 opens login, CMD3 finishes the activity, CMD6 shares, CMD8 sends environment info plus a one-shot logout and the pending home load, CMD12 opens a deep link, CMD14 checks camera permissions. Every accepted command is acknowledged first with CMD10. The message classes describe themselves as "Sent as CMD2/CMD9/CMD15". Because the names are numbers, the meaning has to be worked out from the handlers.

I'll rename in place and keep every string value exactly as it is, because matching is by exact string and the leading zeros count. CMD5 and CMD13 keep their names, since their purpose isn't clear enough to name. Every reference and comment has to follow the rename: MallFragment's switch and log strings, MallActivity, LoginMsg, EnvironmentMsg, DetailMsg, and the MallJobsTest comment. The values don't change, so existing tests only need their comments updated. A test could check that each constant still equals its old code.